In the two shop buy actions, paying with dina and paying with gold, the constructor's quantity argument is stored in a field called `price`. That misreads as a cost, and it makes the funds check and the purchase packet hard to verify. The field's name should say it is a quantity, with no change in behaviour.

Right now `BuyWithDinaAction` keeps the third constructor argument, a quantity, in a field named `price`. `execute()` then compares `player.prices[1]` against `item.prices[1] * price`, and sends `price` as the count in `sendByteShortShortByte` with the final byte 1 selecting dina. The Javadoc already says the argument is a quantity and the total is unit price times quantity, so the code works, but it reads as "price times price". I'm renaming the field to `quantity` and assigning it through `this.quantity`, since the parameter has the same name. This is a pure rename. The arithmetic, the "Không đủ tiền" message, the dialog close and the `quantityMode` reset all stay as they are.

`BuyWithGoldAction` has the same misnamed field and uses `prices[0]` with byte 0, so it gets the identical rename to keep the pair consistent. A test only needs to pin down that behaviour is unchanged. When funds are insufficient, no packet is sent. When funds are exactly equal to the total, the purchase goes through. The sent count equals the quantity passed in.